Each LoganSquare mapper (ResultData, DeepLinkInfo, EventReportResult and others) carries its own copy of the same object-parsing loop. That copy-paste is noise, and a fix to one copy can miss the others. The loop should live in one shared place while every mapper keeps parsing exactly as it does now.

Today ResultData$$JsonObjectMapper.parse builds a new ResultData and advances the parser if no token is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping children. DeepLinkInfo and EventReportResult mappers repeat this word for word. Only the fresh instance differs: EventReportResult is built with a 0 argument, and ResultData is generic.

I'll move the loop into a static generic helper that takes the mapper, a fresh instance and the parser, and calls mapper.parseField. A base mapper class is the other option, but the generated mappers extend JsonMapper directly, so a helper is the smaller change. The behaviour has to stay identical, including the null return on non-objects and the per-field skipChildren. The JsonToken import goes away from each mapper. Tests should cover a normal object, a null current token, a non-object value returning null, and nested fields that get skipped.